FilterAttributesCollector implements an app-specific three-argument function interface, app.function.ComposableFunction3. This keeps it from being used where Kotlin's standard three-argument function type is expected. The class should work as a normal Kotlin three-argument suspend lambda, so its callers and the surrounding coroutine code can use it directly.

FilterAttributesCollector extends SuspendLambda and has three variants picked by `kind`. Variant 0 pairs a filter with an order-by, variant 1 merges stored preferences into a PrefsMap, and variant 2 pairs window insets with bar colors. Its interface is the project's own ComposableFunction3 and not kotlin.jvm.functions.Function3. Anything that expects the standard function type probably cannot accept it without a wrapper. Related files are moving in the same direction, for example using kotlin.coroutines.intrinsics.CoroutineSingletons in place of an app-level copy.

I'll replace the import and implement Function3<Object, Object, Object, Object>, keeping the raw Object type arguments. The three variants produce and take different types, so no narrower generic fits all of them. The existing invoke method should already match Function3's three-Object signature, but I still need to confirm that. I also need to check whether any caller casts to ComposableFunction3. A test should build each `kind`, pass it where a Function3 is expected, and check it still yields the same pair or merged map.